The statistics screen code is hard to read because several names say something other than what they mean. The flag passed to the pomodoro and todo stat display methods is called saveCache, but it actually controls whether the tag list and pie chart are rebuilt or left alone when only a tag filter changes. The pie chart's method for handing it slices is misspelled as "setDate". The mode-switch callback uses one-letter parameter names, and the tag chip styling uses a raw colour literal and a bare SDK number. The names and constants should say what they mean, with no change in behaviour.

Right now showPomoStat and showTodoStatDetails take a boolean called saveCache. Inside each, the only use of it is a check that clears tagAdapter, refills it from stats.orderedTagList, resets the adapter on tagListView, feeds the pie slices to pieView and then reselects the current tag. The Javadoc on selectTag says it fetches with this flag false so the tag list and pie stay as they are and only the figures change. Nothing in these methods stores or reads a cache, so the name misleads anyone reading the call sites. The flag really means "reset the tag list and pie", and I'm renaming it tagReset in both methods, in their checks and in the selectTag comment so they agree.

The pie call has the same kind of problem. PieView exposes setDate(List<PieHelper>), which stores the slices, sets selectedIndex to -1 and invalidates. That is setting data, not a date. I'm renaming the method in PieView to setData and updating both call sites in this fragment. Because it's a public method, anything else in the project that calls setDate will break at compile time, so I still need to search for other callers and update them. I don't want to keep a deprecated setDate alias: the view belongs to the app, and one name is clearer than two.

onModeChecked(CompoundButton b, boolean c) passes !c to setTodoMode. Renaming the parameters to button and isChecked makes it obvious that the todo mode is the inverse of the checked state, with the same logic. In the tag chip styling, tv.setTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white value. The check Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN, which is also 16. That matches the existing comment saying setBackground works from 4.1 on, and the setBackgroundColor fallback stays. I need to make sure android.graphics.Color is imported in this file. Build is already in use there.

A broader refactor is possible, for example splitting the tag-reset branch into its own method shared by both stat paths, since the two blocks are nearly identical. I'm keeping this to renames and constant substitutions, though, so the behaviour is easy to verify. Deduplicating can come separately.

No behaviour should change, so the checks are about things staying the same. A full stats load should still rebuild the tag list and pie. Selecting a tag should still update only the figures and leave the tag list and pie untouched. An unknown tag should still make findPosition give -1 and leave nothing selected in the pie. Calling setData should still reset the selected slice to -1. Toggling the mode switch should still flip between pomo and todo stats the same way. The project should compile with no leftover references to setDate.